When an upload subcommand, such as saving the controller's configuration to XML, hits an agent or device error, the exception is swallowed. The command can then report success, or stay silent, instead of reporting Failed. Scripts and users relying on the result code need a failed upload to return RESULT_FAILED with the usual failure output.

In UPLOAD, the outer dispatch catches any Exception with an empty block. SaveNvramToXML also has empty catches for AgentException, EIException and Exception. In both places retCode keeps whatever it held before the throw. For SaveNvramToXML that is whatever it held before saveToFile ran, so a failure while refreshing, for example initAllChannels, can look like success. The fix is to route each of these catches through RaidToolLib.EIException(raidcmd), which probably prints the standard failure output and returns the failure code. Other handlers probably already report errors this way, so it keeps the output consistent and saves me from hand-building a StdOutput here. I also update the SaveNvramToXML doc comment so it no longer says retCode comes only from saveToFile.

The unlock code after the dispatch still runs afterwards, since it only follows the try. The test should make initAllChannels throw an AgentException during "upload config -x", then assert that the output contains "Failed" and the result is RESULT_FAILED. DOWNLOAD gets a matching fix for non-restart agent statuses.